When favorites are applied and no save is in progress, the background launch step runs the wrong start routine, so the scene's app does not start the way it should. The expected start routine should run in the background on the IO dispatcher.

Today, when `VoiceScreens.readFlag(saving$delegate)` is false, `ApplyFavorites` builds a `LaunchAppSuspend` from `airPref$delegate`, `sceneId` and a null third argument. It hands that block to `E3.A_2.p` on `scrollState` with the IO dispatcher. The comment says this starts the launch in the background and then reports the package as launched. The block itself is the wrong one: this path should run `AsyncServiceStart`. This looks like the same kind of mix-up as in `DispatchAction2`, whose default branch now wraps the action in an `AppRef` rather than a `PackDownloader`, so that one needs no fix.

I only swap the constructed class. The arguments, dispatcher, scope and the trailing `2` all stay as they are. Moving the work inline or changing the dispatcher is not called for. I still need to confirm that `AsyncServiceStart` takes the same three constructor arguments. The cast on scope to `AppPackage` still throws for any other `LaunchTarget`, and the saving-flag guard is untouched. The new test pins `DispatchAction2` for kinds 0 and 3. An `ApplyFavorites` test should check that the background launch uses the service-start block and that nothing is launched while saving.